The reminder settings screen for a chat contact is broken. It has to work now that the Mine tab and the chat user profile link to it. Its Retrofit calls for subscribe-remind, chat do-not-disturb and subscribe-check no longer match the API service's map parameter and plain response type, so the screen does not build. If the JMessage user lookup fails, the screen can crash. "Report" opens the general report page instead of reporting the person being chatted with. The screen needs to build, survive a failed lookup, and report the correct user.

Today `RemindSettingActivity` does three jobs. It wires the back button. It sends the `fl_report` row to `ReportActivity` from the buy module with no extras. It asks `JMessageClient.getUserInfo` for the contact behind `App.getChatId(userId)` so the no-disturb switch can be seeded. Separately it calls `userSubscribeRemind`, `chatDisturb` and `subscribeCheck` through `RetrofitFactory`. Those calls pass a `HashMap<String, Any?>` and expect `Callback<BaseOutParam<Any>>` or `Callback<BaseOutParam<*>>`. The other screens being built alongside this one use a plain `BaseOutParam` without type arguments. The API service probably declares these methods as taking `HashMap<String, Any>` and returning `Call<BaseOutParam>`, so this file no longer fits it. I still need to confirm that in the service interface.

For the Retrofit calls, the smallest fix is to change the callback and the `Call`/`Response` types to the plain `BaseOutParam` and to cast the map to `HashMap<String, Any>` at each call site. I could instead build the maps as `HashMap<String, Any>` from the start. But `userId` and the stored user id are nullable `String?`, so every `put` would need `!!` or a default, which changes behaviour when an id is missing. The cast is unchecked and erased at runtime, so a null value goes through exactly as it does now. I could also widen the service signature to `Any?`, but other callers probably depend on the current one, so I'm leaving the API alone. The response handling inside `onResponse` and the `onFailure` log stay as they are.

The JMessage callbacks are Java SAM-style classes. I currently override `gotResult` with non-null `message: String` and `userInfo: UserInfo`, and `s: String` in the two `BasicCallback`s for `setNoDisturb`. If the SDK passes null on failure, Kotlin's parameter check throws before my body runs. That crashes the screen and leaves the HUD showing. I'll make those parameters nullable. In the user-info callback I'll dismiss the HUD first and then return early when `userInfo` is null. That leaves the switch at its default with no listener attached, which seems better than a switch that acts on a user we couldn't load. The existing order stays: set `isChecked` before attaching `setOnCheckedChangeListener`, so that showing the current state doesn't fire `setNoDisturb`.

For reporting, this screen belongs to a chat conversation. The buy module's report page is about listings and gets no id. I'll start `ReportChatActivity` from the chat module and pass the contact as the `"ChatUserId"` extra. That activity has to read that exact key; I'll check it does. `userId` can be null here. The extra is then null, and the report screen has to cope with that.

Everything else in the file, such as the coroutine scaffolding around `enqueue` and the `ChangeStatusEvent` posting, keeps its current shape. The comments that say Retrofit delivers callbacks on the main thread stay accurate. Other screens that open this activity, like `MyFragment`, need to supply `userId` the same way they do now.

For tests, I want to pin down four things. First, tapping the report row launches `ReportChatActivity` with `ChatUserId` equal to the screen's `userId`. Second, a `getUserInfo` result with a null `UserInfo` dismisses the HUD and does not crash. Third, loading a user with no-disturb set to 1 checks the switch without calling `setNoDisturb`. Fourth, all three Retrofit endpoints compile against the service and still handle a successful body, a null body, and a failure.